Top-bar state is passed to `updateTopBar` through two separate types: `TopBarStyle` in the car-wash fragments and `TopBarAction` in the store-list map screen. That type is now consolidated into a single shared type, and every caller, including the receipts tabs screen, must use it so the project still builds.

In `onResume`, this fragment imports `app.core2.TopBarStyle` and calls `listener.updateTopBar(TopBarStyle.Pushed, "Receipts")`. The other car-wash screens use the same type with `Pushed` and `Default`. The map screen passes `TopBarAction.None` instead. Once the handler's top-bar parameter moves to the consolidated type in `app.core2`, the old import and constant no longer line up. That type's name, `DiscountFilter`, is unclear for a top-bar setting, but the handler now takes it.

I only swap the import and the constant. The value stays `Pushed` and the title stays "Receipts", so the bar should look the same. I'm not renaming the type or adding a mapping from old values, because every caller moves together: `ManageCarWashFragment`, `CarWashFragment`, `CarWashClickListener` and `StoreListMapFragment`. I still need to check that nothing else imports the old types. A test should confirm that resuming this fragment asks the handler for the pushed bar with the title "Receipts".